The field holding the Context in CutImageViewTouch is named `ct`, which is cryptic and does not follow the class's other member naming. Rename it to the conventional Android member form so readers can see immediately what it holds and where it is used.

CutImageViewTouch keeps the Context passed to its constructor in a private field called `ct`. It uses that field in one place: the gesture listener's onSingleTapConfirmed, which builds an Intent for the SingleTap action string and broadcasts it through the stored context. The name is terse and tells a reader nothing. The usual Android style is an "m" prefix for members, so I am renaming it to `mContext`. Another option would be to call getContext() from the view, which would remove the field entirely. I am keeping the field to make this a plain rename with no change in behavior.

The field is private, so only this class refers to it. The constructor assignment and the sendBroadcast call are the only uses, and both need updating. The broadcast action, the call to super.onSingleTapConfirmed, and its return value stay exactly as they are. No test is needed beyond confirming it compiles and that a single tap still sends the broadcast.